The recharge goods views (RechargeGoodsView and RechargeSvipGoodsView) are moving to Kotlin, and their dark-mode flag becomes a property. Callers such as WalletFragment still call the old setter. They should set dark mode in idiomatic Kotlin so the wallet screen keeps its dark styling and the build keeps compiling.

WalletFragment builds a goods view for each tab in a `when`. Branches 0 and 1 create a RechargeGoodsView and branch 2 creates a RechargeSvipGoodsView. Each branch adds the view to `binding?.container` and calls `setDarkModel(true)`. The order differs: branch 0 sets dark mode before `addView`, while branches 1 and 2 set it after. I keep that order as it is. The views are probably being converted so that `darkModel` is a Kotlin `var`. If the setter is generated from that property, Kotlin callers should use property assignment. An explicit `setDarkModel` function would clash with the generated accessor's JVM signature.

The fix here is small: replace each call with `goodsView.darkModel = true`. Behaviour should not change, provided the property setter still applies the dark styling and does not only store the value. I still need to check that in both view classes, along with any other callers. A useful test, or a manual look, is that all three tabs render dark after the fragment attaches them.